The order page shows its enter-all button for any order that still has a ticket not in, however large the order is. The scanner's card already withholds enter-all for group orders, so a door worker who opens a big group from the order list can still admit the whole group with one tap, while the scanner would not offer that. The order page should follow the scanner's rule: enter-all appears only for orders below the group size, and the entered/total count keeps showing as now. Tests should cover both a small and a group order.

Today `showHideEnterAllBtn` in `OrderFragment` loops over the order's tickets to learn whether any is still out. It writes `entered + "/" + total` into `ticket_amount` and shows `btn_enter_all` whenever something is out. Order size plays no part. The scanner's card holds back enter-all for group orders, and `DataManager.GROUP_ORDER_MINIMUM` is the threshold already there for that. The fix belongs in this one method: compute `small` as `order.total < GROUP_ORDER_MINIMUM` and show the button only when `someOut && small`. I am reusing the constant rather than adding a second number to the fragment, so the order page and the scanner cannot drift apart. I am also updating the method's doc comment to state the rule.

Bounds matter here. The comparison is strict, so an order whose total equals the minimum counts as a group and gets no button, which matches "smaller than" in the comment. The count text is left as it is, so a group still shows its progress, such as 0/10. Orders over 200 tickets never get this far, because opening one shows a toast and no fragment appears. The existing test for that case should keep passing.

For the test I already have the JSON fixture that builds a 201-ticket order on event 101 for the over-200 case. I am pulling it out into a helper that takes a size and writes its file under a size-specific name, so two fixtures cannot overwrite each other. The new test builds a group of 10 and checks both sides. It opens the ordinary order "שרה מזרחי" and expects the button visible. It goes back and waits until `OrderFragment.orderFragment` is null. Then it opens "קבוצת ענק" and expects "0/10" and the button gone. That only works if 10 reaches the group minimum. I need to confirm the constant's value, and if it is larger, pick a size that is at least the minimum but stays well under 200.

While in this file I also want the earlier scan test to be more honest. It clicks `rl_continue` on the burned-code card with `performClick`, which skips touch dispatch entirely. A real finger goes through the window. If the card hides on ACTION_DOWN, or a list sits beneath it, the touch could probably fall through and open an order. So I am adding a `tap` helper. It finds the view's centre with `getLocationInWindow`, dispatches DOWN and UP MotionEvents to the top activity, and then runs the looper briefly. The test then asserts that `OrderFragment.orderFragment` is still null after the tap.

Two harness pieces probably need to move for this to hold. Pixel coordinates only mean something at a realistic density, so the Robolectric qualifiers should gain xxhdpi. Also, `AppDriver` currently drains `getNextStartedActivity`, which returns the latest start first, so when the app starts more than one activity the driver launches them in reverse. It should collect the intents and replay them in the order the app issued them. I will check the other tests after that reordering, since any that depended on the old order would change behaviour.

The tests should pin down three things. Enter-all is visible for a normal order with tickets out. It is gone for an order at the group size, while the count still reads entered over total. Tapping continue on a scanner card does not leak into opening an order. The over-200 toast test should be unchanged apart from using the shared fixture helper.